The project does not build because several screens look up their views through a resource-id class named `R$id`, imported from `tai.mengzhu.circle`. Affected screens include the decibel meter fragment, the web function activity and the angle/protractor activity. The build does not provide a type under that name, so every reference to it fails to compile. Each screen should reach its views through the app's normal generated resource ids. That way the decibel meter, web page and protractor screens build and run. Their behaviour must stay exactly as it is.

`DecibelsFragment` finds all of its views with `_$_findCachedViewById(R$id.something)`. It imports `R$id` from `tai.mengzhu.circle`. The views it looks up are `total`, `tv_decibels1` to `tv_decibels3`, `ib_decibels`, `topBar`, `bannerView` and `tv_record`. The handler callback reads `total` and `tv_decibels3` on each poll whose reading is in range, and `tv_decibels1` and `tv_decibels2` only when a new min or max is reached. The start and stop paths relabel `ib_decibels` and show errors on `topBar`. `initView` and `postInit` wire up the banner, title and click listeners. So if that one symbol doesn't resolve, nothing in the file compiles.

The cause is the name itself. The resource class the Android build generates is `R`, with `id` nested inside it, and Java source reaches nested ids as `R.id.total`. A dollar-joined name like `R$id` is not something I can import or reference as a source-level type here. The import and every use of it have to go, and each lookup should use `R.id.<name>` with the same id name it uses now. `WebFunActivity` and `AngleActivity` have the same import and the same pattern, so they need the same treatment in this pass. There are probably more files elsewhere in the project, and I should search for every `R$id` occurrence, not stop at the three I know about.

I could take this chance to move these screens to `findViewById` or view binding, and drop `_$_findCachedViewById` and its `HashMap` cache. That would touch the base classes and every screen's lifecycle, for no gain in fixing the build. The smallest correct fix keeps the cached-lookup helper and only changes the expression that names the id. The id values and the views they resolve to are the same, so runtime behaviour should not move.

The one thing I must check is that a bare `R` resolves in each file. `DecibelsFragment` imports `App`, `VolumeRecordActivity` and `AdFragment` from `tai.mengzhu.circle` and its subpackages. It is therefore probably not in the same package as `R`. I need to confirm an import of `tai.mengzhu.circle.R` is already there, or otherwise make sure `R` refers to the app's own class and not a library's. The same goes for the two activities.

Everything else in the file stays as it is. The level filter (strictly above 0 and below 1000000), the average and the min/max updates keep their current logic. The one-poll lag the comments describe also remains. The null check in the stop path, which runs after `onDestroyView`, is untouched. So are the Chinese labels "开始监测", "结束监测" and the error tips. I should not rename the local variables or reorder statements while I'm in there. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels, which already match the id names.

A test should first pin down that the module compiles with no remaining `R$id` references. Then it should show that each screen still finds its views. On the decibel screen, tapping `ib_decibels` should flip the label between start and stop. Readings should land in `total`, `tv_decibels1`, `tv_decibels2` and `tv_decibels3`, and `tv_record` should still open the record screen. On the web screen, `ib_back` and `webView` navigation should work as before. On the protractor screen, `camera_switch` should toggle the `texture_view` visibility.